The itemDesc, itemName and itemValue setters in BaseOrderTsVO route their null checks through a helper under an unclear short name. The class should use the standard Kotlin runtime checks, matching the other value objects, so the complaint-type models it supports stay readable and build consistently.

Right now BaseOrderTsVO imports l from the g.g0.d package, and each of its three String setters calls l.f(value, "<set-?>") before assigning the field. Nothing in the name says what l.f does. From the call shape it is presumably the Kotlin non-null parameter check. EquipmentVO and AppDataBase lean on the same unclear helpers, and they are moving to Intrinsics. The new complaint adapters read itemName and itemDesc from these order models, so this base class should follow the same convention rather than keep the odd import.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same "<set-?>" name. I am not dropping the check or making the fields nullable, because the setter contract should stay as it is. Gson probably fills these fields directly and never calls the setters, so deserialization is unaffected. A test should confirm that each setter stores a non-null value and still rejects null.